Switching PDF pages can leave the displayed page broken. The current bitmap is freed before the next page is rendered, so the UI may try to draw a freed bitmap in the meantime, or keep showing it if rendering fails. The current page should stay visible until its replacement is ready.

Right now the coroutine recycles bitmapState.value first, then opens the page, renders into a new bitmap and assigns it to bitmapState. For the whole render, the state still points at a recycled bitmap, and anything that draws it during that window is using freed memory. Worse, if openPage throws on an out-of-range index, the error is logged and the state keeps the recycled bitmap for good. The order of operations is the problem, not the recycling itself.

So I keep a reference to the previous bitmap, and recycle it only after the new bitmap has been assigned to bitmapState. If opening or rendering fails, the old bitmap is never recycled and stays valid on screen. The cost is that two bitmaps are briefly alive at the same time, which is acceptable. A test should check that after a page change the state holds an unrecycled bitmap and the old one is recycled, and that after a failed openPage the previous bitmap is still shown and not recycled.